The restart callbacks that re-invoke composables after recomposition currently compute their changed-flags mask by calling the Compose runtime's internal RecomposeScopeImplKt helper directly. That ties every callback to a runtime implementation detail. They should go through the project's own shared updateChangedFlags entry point instead.

Right now ForwardingComposable picks a target by its selector. Case 0 calls showStatusEffect, and every other value calls cellStatus. Both pass the stored enabled and content along with the composer. The mask they pass is RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), where OR-ing in 1 forces the restarted call not to skip its body. EventRouter, ModuleInvoker, IntAction, TimedAction, StringFlagAction and d_2 follow the same pattern and are being moved the same way. So the swap has to be uniform, or some callbacks would still reach into RecomposeScopeImplKt.

I'm keeping the argument expression exactly as it is, changedFlags | 1, and only changing which class supplies updateChangedFlags. I'm calling it fully qualified as runtime.Composables rather than adding an import, and I'm dropping the RecomposeScopeImplKt import because nothing here uses it anymore. I'm assuming runtime.Composables.updateChangedFlags takes and returns an int just like the old one, which still needs a check. A test should restart both selector branches and confirm that the mask each composable receives matches what the old helper produced for the same input, including with the force bit set.